The report-map-error submit listener no longer compiles after the shared account and server-client classes were renamed. The account's user-name field and the client's request method now go by new names. The listener must build again and keep sending error reports to "/infoserver" for both logged-in and anonymous users.

ReportSubmitListener builds a map-error report with XmlRequestBuilder.buildReportMapErrorRequest. When an account is active, it passes the SHA-256 hash of MapScrollApplication.activeAccount.userName. Otherwise it passes the literal "Student". In both cases it sends the XML to "/infoserver" through serverClient.sendRequest. The account field is now username, and the client method is now postRequest, so both references are stale. Other listeners are being brought in line with the same renames.

I'll only rename. That means username in the hash call and postRequest in both branches. The marker argument, the description text, the endpoint and the "Student" fallback all stay as they are. The existing handling of a null reply, which keeps the dialog open with the message shown, depends on postRequest still returning null when there is no connection. I should probably confirm that. A test should check that both branches post to "/infoserver" and that the hashed username is what gets sent.